Composable code in the project still builds modifiers from a local singleton, `ModifierCompanion.instance`, and types them with a local `Modifier2`. Other files are moving to the standard Compose `Modifier` API. The content card's padding modifier here should start from the real Compose modifier companion, so that this file agrees with them and works with standard Compose modifier code.

In the rendering path of `PlaceholderRenderer`, the content card is passed a padding modifier built by `DoubleFormat.padding`. It starts from `ModifierCompanion.instance`. The padding is horizontal only, taken from `ThemeAccess.current(composerImpl).spacing.horizontalPadding()` on both sides, with 0.0f top and bottom and mask 10. Nearby files now use `androidx.compose.ui.Modifier` in place of the local `Modifier2` and `ModifierCompanion`. This call site still uses the old singleton, so it is out of step with them.

I only swap the receiver for `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. The padding values, the cached callback and the `i2 & 14` flags stay as they are. Wrapping or adapting the old companion would keep two modifier types alive, so I am not doing that. I still need to check that `DoubleFormat.padding` accepts a `Modifier` receiver after the related signature changes. A test should confirm the card renders with the same horizontal padding as before and no vertical padding.